The DAO code in app.support types its prepared statements as PositionedSource. It runs deletes through getIndex() and inserts through getDuration(), names that say nothing about what they do. The DAOs should use the standard Room and SQLite statement and insertion-adapter types and their execute methods. Then the database code reads clearly and matches the framework it runs on.

In WorkProgressDao, deleteProgress and deleteAll acquire a statement from their shared query objects and hold it as a PositionedSource. deleteProgress binds the id, or SQL NULL when it is null. Both then call getIndex() inside a transaction to run the DELETE. The method name hides that it executes an update or delete. The same pattern runs through the other DAOs, and the insert adapters extend EntityInsertAdapter or BaseInsertAdapter with bind taking a PositionedSource. I'm replacing these with SupportSQLiteStatement, executeUpdateDelete() for deletes, executeInsert() for inserts, and EntityInsertionAdapter for the adapters. I prefer that to keeping the wrapper and renaming its methods, because it removes a layer rather than re-documenting it.

The change has to be made across all DAOs and adapters together, since acquire() and bind() signatures must agree. I still need to check what the query classes' acquire() returns. Behaviour should not move: the null-binding branch, the transaction order and the release in finally stay as they are. A test should pin down that deleteProgress removes only the matching row, that a null id deletes nothing, and that deleteAll empties the table.